LiveEventBus event names such as "protocol_refresh", "update_video" and "act_click" are typed out as raw strings wherever they are posted or observed. A typo in one place would silently break an event with no compile error. Each event name should be defined once and shared by senders, receivers and tests.

In ProtocolDialog, the agree and disagree buttons post to the "protocol_refresh" key, using a literal string, with true or false. WelcomeActivity observes that same key to decide between goMain and finishing. Nothing ties the two strings together. The same pattern repeats for update_video, update_video_bar, video_replay, video_next, act_click, refresh_act and refresh_catalogue across the player, dialogs, activities and tests. I'll give each name a constant on Constants, which already holds shared values like Course_Comment_Url and clickAct. Then every call site goes through a constant. An enum or typed wrapper around LiveEventBus would be tidier, but it would change every call signature. That is more than this cleanup needs.

The constants must keep the exact existing string values. Then posts and observes still match, including any call site I convert later. Files that don't yet import com.app.yitong.app.Constants need that import. I'll also search for stray literals still left. The existing tests in CourseTest should switch to the constants too, so they exercise the same keys as the app code.